The "Show Playlist Index" setting in the setup form is stored in a field named `showHelp`, and that field is also what decides whether playlist titles get a number in front. The name no longer describes what the flag does, so the code is misleading to read and easy to misuse. Rename it so the name matches its purpose, with no change in behaviour.

Right now the setup form builds the "Show Playlist Index" choice group and preselects "yes" or "no" from `ImageBank.getInstance().showHelp`. On save it writes the selection at form index 5 back into that same field. `BluetoothClient.numberedTitle` reads `showHelp` to decide whether to prefix a title with "counter. ". So `showHelp` has nothing to do with help text; it is the playlist-index toggle. I'll rename it to `showPlaylistIndex` everywhere rather than add a new field and leave the old one around, because two flags for one setting would drift apart.

The rename reaches several places. There is the public field in `ImageBank`, which defaults to true in its initialisation. The serialisation writes it and the load path reads it, as the third boolean after `predictiveInput` and `defaultEncoding`. It also touches the form code here, `numberedTitle`, and the assertion in `PlayerTest`. The write and read order stays exactly the same, so settings already saved still load into the right field. Since the field is public, I still need to search the project for any other references. The existing test, which checks that the stored value is false after saving "no", should keep passing under the new name.